In M069, an invoice without any AddressLine is wrongly accepted when an earlier invoice in the same file had an AddressLine with a Line. Each invoice should be judged on its own AddressLines, so that the check still reports CTL-M069 for the second invoice.

Right now `Line_exist` is cleared only when an AddressLine opens and set when a Line closes. Nothing clears it when a new Invoice starts. The Invoice-start block resets `ID_Invoice`, `ID_Invoice_NodeId` and `ID_Invoice_Unique`, but not this flag. So if a second invoice has no AddressLine, it keeps whatever value the previous invoice's last AddressLine left, and the check passes wrongly. The field's comment even says that the last AddressLine seen decides, across invoices.

The fix is to clear `Line_exist` in that same Invoice-start block, next to the other per-invoice resets, and to rewrite the comment so the flag is described as per invoice. The AddressLine-open reset stays, so within one invoice the last AddressLine still decides.

The test should build an état de frais whose first invoice is valid and whose second invoice has its AddressLine removed. It should assert that CTL-M069 is among the reported anomalies.